Our coroutine and composable lambdas return the unit value through an opaque alias, `Y4.q_2.a`, instead of the standard Kotlin `Unit`. Anyone reading `ScrollFlingCoroutine` or the many composable wrappers has to know that this alias means "no result". Code that compares returns against `kotlin.Unit` or interoperates with library code is harder to check. Please make these bodies return the real `Unit` everywhere, in Kotlin and Java alike. The aim is readable code and no dependence on the alias. Behaviour must not change.

In `ScrollFlingCoroutine`, every completion path returns `Y4.q_2.a`. That includes the resume branch after label 1, the early exit when `source` does not yield a `d2.k`, and the early exit when `state.b` is not -1. It also includes the path after `h(1f - progress)` and the `OverscrollNode` branch after the threshold check. The `invoke` dispatch, for both `kind` 0 and the default case, passes the same alias into `r` as the initial result. I am treating that value as the unit singleton, since it is used exactly where a coroutine body signals normal completion, and I swap it for `Unit`. The `COROUTINE_SUSPENDED` check and its early return stay exactly as they are, so suspension still propagates.

I replace the value reference itself rather than adding a local constant or helper. Callers probably compare results by identity, so the object has to be the actual `kotlin.Unit` singleton for that to keep working. In the Java classes the equivalent is `kotlin.Unit.INSTANCE`. Where a local was typed `Y4.q_2`, as in `PanelContent` and `DragStoppedLambda`, the declared type must become `kotlin.Unit` too. In `ModuleCallback`, the import of `Y4.q_2` becomes `kotlin.Unit`. Any remaining references to `Y4.q_2` across the project still need a search, and so does whether the alias is still needed at all.

A test should drive `ScrollFlingCoroutine` through its early-exit paths and its normal completion path and assert the result is `kotlin.Unit`. A second test should check that the suspended path still returns `COROUTINE_SUSPENDED` unchanged.